The scroll widget cannot be built from code like the other Zen widgets. Its constructor is hidden and passes no activity context, so it has nothing to create its view or look up its "scroll" resources. It should be constructible from an activity context, and it should keep its scroll position across state saving.

Right now ZenScrollView has a protected no-argument constructor that calls super(null), so the base never receives an ActivityContext. It also uses the old base names: the root field and getViewName(). The base ZenView now stores the context, creates the native view through createView(context), tags the view with the widget, and exposes that view as view. It reads the resource key from getTypeName(). ZenButton and ZenAbstractView are moving to the same names. I'll make the constructor public, take an ActivityContext, and pass it to super. I'll cast view to ScrollView in addScrollContent and rename the override to getTypeName(), still returning "scroll".

SavedState can only be built from a Parcel. Saving a fresh state from onSaveInstanceState probably needs one built from the superclass's Parcelable, so I'll add a SavedState(Parcelable superState) constructor next to the Parcel one.

The base constructor calls getTypeName() before any subclass field is set. That is fine here because the method returns a constant.

A test should construct the widget from a context, add content, and check that saving and then restoring keeps scrollX and scrollY.